HomeGenresFragment requires its host activity to implement a separate genres-activity callback interface. That interface only duplicates the genre callback contract the fragment already works with. The fragment should depend on the single shared genre listener, so the host only has to implement one interface and the redundant one can be retired.

Today HomeGenresFragment stores its host as an IGenresActivityListener. It casts the context to that type in onAttach and rethrows a ClassCastException if the cast fails. The fragment itself already implements GenreListener, and the activity-side interface is probably just a duplicate of that contract. I will change the field type and the cast to GenreListener and drop the import of the old interface. I am not switching to a new abstraction, because GenreListener is already the contract this class speaks.

The error text still names IGenresActivityListener. It is misleading after the switch and should probably say GenreListener. Every activity that hosts this fragment has to implement GenreListener instead, and any calls made through mGenresActivityListener must match methods GenreListener declares. Both still need checking across the project before the old interface is deleted. A test should attach the fragment to a host implementing GenreListener and confirm it succeeds, and confirm that a host without it throws ClassCastException.